The generated-style binding classes use parameter names that are misleading or meaningless. One example is TransactionDetailBindingImpl. Its private constructor calls the mapped views array "objects". The setVariable override calls a data-binding variable id "viewId". The onFieldChange override uses "childIndex" and "index" for what are really a local field id and a field id. Anyone reading or maintaining these classes is pushed toward the wrong mental model. The parameters and the comments that refer to them should use names that match the data-binding concepts. Behaviour must stay exactly the same.

TransactionDetailBindingImpl's private constructor takes the result of mapBindings(component, views, 16, null, null) as an Object[] named "objects". It casts sixteen slots into the superclass constructor in an order that differs from the slot order. The comment above the super call explains that mapping: slot 6 becomes actionContainer, 15 dividerView, 0 noteView and 5 totalContainer, and each slot from 0 to 15 is used exactly once. setVariable names its first argument viewId even though it identifies a binding variable, not a view. onFieldChange uses childIndex and index, which suggest positions in a view hierarchy rather than field identifiers. None of these names reflect what the values are.

I am renaming only. The array becomes "bindings". setVariable's first parameter becomes variableId. onFieldChange's parameters become localFieldId and fieldId, with the middle Object parameter unchanged. I also rewrite the slot-order comment so it speaks of bindings[n], and keep its content identical. The other option would be adding explanatory comments while keeping the old names. But the parameter names are what a reader sees first, and a comment saying "viewId is really a variable id" is worse than just naming it correctly.

The cast order must not move. Every index stays paired with the same type and the same superclass argument, so the sixteen-slot mapping is preserved. I should also check whether any method body reads viewId, childIndex or index under the old names. The visible bodies start with counter arithmetic, and every reference needs updating, otherwise the rename won't compile. The setTag comment about all sixteen mapped views stays as it is.

The same renaming applies across the sibling binding classes: AvatarHeader, RemittanceReceiptInfo, RecipientItem, TransferDetail and probably others. Some of them also rename a single-view constructor parameter from view to root, including its use in setRootTag. Comments there that mention viewId change to variableId. Since the change is purely lexical, the test to pin down is that behaviour is unchanged. Each binding should still populate the same fields from the same slots. setVariable and onFieldChange should return the same results for the same counter states.